The deposit DependencyFactory still types its two provider fields and constructor parameters as the opaque Ie.f_2. Other factories are moving to the standard javax.inject.Provider. This one should match them so the DI code uses one recognizable provider type throughout.

Today DependencyFactory implements c_2 and holds firstProvider and secondProvider as f_2. Its constructor takes two f_2 values plus an int id and stores them in those fields. Elsewhere in the project, classes are switching their provider fields and parameters to javax.inject.Provider, and IndexedProvider now implements javax.inject.Provider directly. So values that callers pass in are probably Provider instances. Keeping f_2 here would leave this class with a type its callers no longer share. In Java I can't alias an import the way the Kotlin files do with "as f_2". I'll import javax.inject.Provider and change the field and constructor types. The raw Provider type stays, matching the other Java factories.

The constructor's parameter order and the id assignment stay as they are. Code further down in the file that calls get() on these fields, or casts their results, still needs a look to confirm it compiles against Provider. Construction sites of this class elsewhere also need checking to make sure they pass Provider values. A test should build the factory with Provider stubs for each id and check that get() yields the expected object.